Several Kotlin files import classes under short, meaningless aliases such as `d_2`, `a_2` and `l_2`. Examples are `ContextCompat as d_2` and `JsonArray as d_2`. Call sites like `d_2.getDrawable(...)` are hard to read, and the same alias means different classes in different files. Each class should be referred to by its real name, with no change in behaviour.

In this view class, `ContextCompat` is imported as `d_2`, and the divider drawable is fetched with `d_2.getDrawable(context, R.drawable.inset_cart_items_divider)`. The alias adds nothing. The class name is not ambiguous here, and `d_2` is meaningless. It also stands for a different class elsewhere, since the feature-rule file uses `d_2` for `JsonArray`. Anyone reading one of these files has to check the import block to learn what the alias means.

The fix is to drop the `as` clause and use the real class name at every use. I am not adding a local wrapper or renaming the alias to something nicer, because there is no name clash to resolve. The related files need the same treatment: the similar-products fragment, `BaseRenderer` (which also aliases `ViewBinding` as `a_2` in its type bound), and `FeatureRule`. Other files probably use these aliases too and still need a look. Nothing at runtime changes, so the test that matters is that everything compiles and the existing UI tests still pass. The main risk is a leftover use of an alias somewhere.